When the platform geocoder fails and the MAPI fallback then throws as well, the exception escapes from geocoding or reverse geocoding. The listener is never told, and callers can crash or hang waiting. A failed fallback should end in a logged error and the listener's normal failure callback.

In AsyncGeocoder, forward and reverse geocoding each wrap the platform geocoder in a catch for Exception. That catch logs the error and then calls mapiGeocode or mapiReverseGeocode. Those calls sit inside the catch block with no guard of their own. If the MAPI path throws synchronously, the exception propagates out of the method, and neither informGetLatLongFailure nor informGetAddressFailure is ever called. A search whose place can't be resolved, such as the fallback point in New York, then never completes. Test helpers like the one in Member wait for a recent search to be kept, or for the criteria to be titled unknown and for results to arrive.

I'll wrap each fallback call in its own try/catch. The catch logs with logErrorWithThrowable and calls the matching failure callback. That keeps the listener contract intact, and it is simpler than restructuring the fallback into an async chain. It does not cover failures that MAPI reports asynchronously; those probably go through its own callbacks, which still need a look. A test should make both geocoders throw and assert that the listener gets its failure callback, once, for each direction.